The app's server address is fixed in the client, so nobody can point the app at a local stub server for tests or at another environment without editing source. A few endpoint URLs also have a stray slash after the host, so their paths come out with a double slash. Two screens also hardcode full URLs instead of using the shared constants. The base address should be configurable at startup, with today's address as the default, and every endpoint should resolve cleanly against it.

Right now ApiClient.HOST is a string literal ending in a slash, and every endpoint constant is built by concatenating a path onto it. GETDONORLOGLLIST, INTRODUCE_URL, TERMS_URL and CONTACT_URL put a leading slash on their paths, so they end up with a double slash after the host. Also, MyJuanZengActivity and MyZhuanRangActivity build their request URLs from literal strings, both of them with that same double slash. These would skip any host override entirely. I want the host to be read from a system property, hr.host, falling back to the current address. The test base can then start a stub server on a free local port and set the property before ApiClient is first loaded. A system property is the lightest hook I can find. It needs no build flavour and no settings screen. It works under Robolectric as long as it is set before the class initialises, because HOST is a static final and is fixed at class load.

The property value has to end in a slash, like the default does, because all paths are appended without one. I'll drop the leading slashes from those four constants. I'll point both activities at GETDONORLOGLLIST and GOODS_GETMYGOODSINFO. The hardcoded transfer path uses a capital "Goods", so it is probably worth checking that GOODS_GETMYGOODSINFO targets the path the server expects. A test should confirm these screens hit the stub server at the expected paths, with no double slashes.